In ExamScheduleDetailsListActivity, the code that works out which exam to show (from the "examId" intent extra or the saved EXAM_ID preference) stores each value in a throwaway local, examId2, before copying it into the field. Remove the extra variable so the lookup is easier to read, with no change in behaviour.

At present the "examId" branch parses the extra with Integer.valueOf into a local Integer examId2, assigns that to examId, and then saves it under EXAM_ID with editor.commit(). The EXAM_ID branch likewise reads prefs.getInt("EXAM_ID", 0) into a local int examId2 before assigning it. In both cases the local adds nothing. The name, which looks like a numbered copy, and the two different types it has in neighbouring branches make the code harder to follow. Assigning straight to examId keeps the same order of evaluation, so I am changing only these two assignments.

The odd cases stay as they are. A non-numeric string still throws NumberFormatException, as the existing comment says. The preference read still defaults to 0. The final else branch, where onResume goes on to request data with examId 0, is left alone. Whatever type examId has, it already accepted both the Integer and the int locals, so the direct assignments should compile. No test change should be needed.